In ContentCommitter, the code that wraps committed input-method content into a ContentInfoCompat is harder to read than it needs to be. It copies `info` into a redundant local alias and passes the payload source as a bare literal 2. This is a readability cleanup only, and the payload it builds must stay exactly the same.

Right now the commit path copies `info` into a local called `source` and reads the description, content URI and link URI through that alias. It also builds the ContentInfoCompat.Builder with the magic number 2 as its source argument. The alias does nothing: the comment above it already says `info` is non-null on every path that gets here, so reading `info` directly is clearer. The bare 2 hides its meaning. I'm replacing it with ContentInfoCompat.SOURCE_INPUT_METHOD, which names the intent, since this content comes from the keyboard through the commit-content callback.

This only holds as a pure refactor if SOURCE_INPUT_METHOD really equals 2 in the ContentInfoCompat version we build against, and I still need to confirm that. If it differs, receivers that branch on the source would see a different value. Everything else stays as it is: the ClipData built from description plus URI, the link URI, the extras, and the later call to performReceiveContent. A test should commit content and assert that the payload's source is SOURCE_INPUT_METHOD and that its clip URI and link URI match the input.